Our Hilt-style fragments decide whether the wrapped context may still be returned after the base context is gone by calling a helper on ComposableSection. The helper is named differently from file to file and does not belong there. Every fragment should instead read Hilt's own fragment getContext-fix flag, so they all behave the same way.

In PrereleasePlayerFragment, the wrapper is created only once, when componentContext is null. At that moment hasParentContext is set from ComposableSection.isGetContextFixDisabled(super.getContext()). The sibling fragments call the same kind of check under other names: isGetContextFixDisabled, hasParentContext, isHiltContext, isHiltContextAttached and isContextFixDisabled. That is a UI/composable type making a Hilt lifecycle decision, and the names don't say the same thing. Hilt already provides this decision in FragmentGetContextFix.isFragmentGetContextFixDisabled, so I'll call that directly and import dagger.hilt.android.flags.FragmentGetContextFix. I won't fix up the ComposableSection helpers, because that would keep a second source of truth.

The result still depends on the unwrapped super.getContext(), not on the wrapper, and it is still computed only once per wrapper creation. I'll apply the same replacement across the other Hilt-pattern fragments so every call site uses one API. After that I should check whether the ComposableSection helpers have any callers left. A test should confirm that with the flag disabled, getContext keeps returning the wrapper after detach, and with the fix enabled it returns null.